The conditional-formatting colour scale code still relies on the old list and number helper class in the formula package's common area. Those helpers now live in one shared place that the icon-set, colour-scale rendering and series-parsing code are moving to as well. Keeping this class on the old helpers leaves two copies of the same list and parsing logic to maintain. It also stops the old class from being retired. The colour scale rule should use the shared helpers, and its threshold results for every threshold type should stay exactly as they are.

ColorScaleRule2 walks the left list of its scale pair twice. The first pass uses Util.countItems and Util.itemAt2 to find out whether any ThresholdValue is of type _cfvo_percentile, so percentile statistics are gathered only when needed. The second pass computes each threshold. Number and formula types go through evaluateFormula. Percent types parse the formula with Util.parseDecimal and scale it from upperLimit toward lowerLimit. Percentile types use the gathered statistics. Index 0 sets the maximum, the last index (countItems minus one) sets the minimum, and anything in between sets the midpoint. None of that logic is wrong. The only problem is where the helpers come from.

The sibling classes IconSetRenderer and ColorScaleRenderer, and the series parser, are switching to ArchiveCodec, which exposes countItems, itemAt2 and the other helpers under the same names. I will do the same thing here: swap the import and qualify each call with ArchiveCodec. I considered keeping Util as a thin forwarding wrapper. That would leave the duplication in place and delay removing it, so changing the call sites directly is cleaner.

The risk is in semantics rather than syntax. I still need to confirm a few things about ArchiveCodec. Its countItems should treat a null or empty list the same way Util did, since an empty left list must still skip both loops. Its itemAt2 should return the same element type without a different cast failure. Its parseDecimal should handle the same formula strings for the percent case, including bad input. The loop bounds, the check for i equal to 0, the last-index check and the percent formula all stay unchanged. Any other references to Util in the package still need a search before the old class can go. A test should build two-stop and three-stop scales that mix num, percent and percentile thresholds. Using the comment's example, 25% with limits 10 and 50 should give 40. The test should also check that minimum, midpoint and maximum land in the right places.